The payment options lambda and its neighbours still refer to the offset-mapping and text-field-value types in the Y0 package by names that no longer match what that package provides, so the code does not build. Every reference should point at the current type names, and the selection-update behaviour should stay exactly as it is today.

Today PaymentOptionsLambda casts onPaymentAction to the offset-mapping type. When isOriginal is false, it passes both start and end through its a method. When showInfo is set, it casts state to the text-field value. It compares start and end with the selection packed into b, with start in the high 32 bits and end in the low 32 bits. On a change, it builds a new value that keeps the text a and takes the selection from Q6.c_2.v(start, end). It hands that value to fieldState.t and returns true. The logic is sound; the problem is only that the imported names in Y0 are stale.

The Y0 types are now called u_2 and A_2. I am retargeting the imports, the two casts, and the constructor call to those names. I am not adding a shim, because Java has no type alias, and a subclass would break the casts on values created elsewhere. The same types cross into PaymentSheetLambda, whose constructor and casts for onConfirm and constraints must move too. Any other caller probably needs the same treatment and still needs a look. Each cast has to match the real runtime type, or it fails with a ClassCastException. A test should pin down three outcomes: a differing range returns true and pushes a value with the same text and the new selection; an unchanged selection returns false; and showInfo being false returns false.